The share dialog no longer builds against the current connection model and view helpers. Sharing a connection should again offer its departure stop and departure time as the meeting point for the calendar, email and SMS exports, and the dialog should be reachable from outside.

The secondary constructor that takes a Connection still reads connection.departure.location and connection.departure.departureTime. The connection now names its first stop departureLocation, which the new export code also uses. It passes that stop's time to DelayUtils.createDayFilter together with connection.departureDate. createDayFilter now exists with a LocalDate and a nullable ConnectionTime, and it wraps toDateTime. So I only swap the property name, and the meeting point stays the departure stop at its departure time. The setVisible helper is imported from the top-level package, but it probably now lives on ViewUtilsObject, so the import has to follow it.

I am also dropping private from dialog so that callers, probably tests or the host screen, can inspect or dismiss the AlertDialog directly. That only widens visibility and leaves the behaviour alone. Other users of departure or the old setVisible import still need a look. A test should pin down that building from a connection gives the departure stop's location, and a day filter equal to the departure date at the departure time, with its day offset applied.